The topic pages on the Modelling and Simulation of electric vehicles screen, and the remote topic pages on the other automobile course screens, are opened over plain http. On devices and builds where plain-http traffic is not allowed, tapping one of these titles probably gives a blank or failed detail page instead of the lesson. Every remote lesson link should open over https, with the same host, path and page number as now, so the content loads on current Android versions. Tapping a title should behave exactly as it does today in every other respect.

In the item click handler of ModellingandSimulationActivity, the code compares the selected title against fixed strings in a series of separate if blocks. Some are chained with "} if" rather than else-if, so each is checked on its own. A matching block builds an Intent for DetailActivity with three extras: "id" is the list position, "url" is a remote page numbered 1.htm through 7.htm under the modelling_and_stimulation_electric_vehicle folder, and "value" is the title taken from the adapter at that position. Every one of those seven URLs starts with http.

The likely cause is that DetailActivity loads whatever "url" it receives, and newer Android versions block cleartext traffic by default unless the app opts out. A plain-http address therefore probably fails to load. The same pattern appears in AdvancesinICEnginesActivity, IntelligentTransportationSystemActivity and UrbanTransportSystemActivity, each with its own remote folder. The fix belongs in all of them together, not just in this screen.

I am only changing the scheme from http to https in each URL literal. Host, path, page number and the "id" and "value" extras stay as they are. The repeated blocks invite a refactor: a shared base URL, or a map from title to page number, would shrink the handler considerably. But that would change how titles are matched and risk breaking the odd chaining, all in a change whose purpose is transport only. Allowing cleartext for these hosts instead would keep the pages on http, which defeats the point. A minimal literal edit across the affected screens keeps the behaviour easy to check.

The main edge case is that the content hosts must actually serve the same paths over https with a valid certificate. If they do not, the pages will fail in a different way, so this still needs a check against each host. Pages that are now fetched over https may themselves reference http images or links. Those could be blocked as mixed content inside DetailActivity's view, and that is worth a look too. The titles that map to bundled asset pages do not go over the network at all, so they are unaffected.

Beyond the four screens listed, the other course activities probably use the same hard-coded pattern. I will search the project for any remaining "http://" literals passed as the "url" extra, so that no screen is left behind. A comment in AdvancesinICEnginesActivity mentions remote http pages. Its wording has to say https so it stays accurate.

A test should tap or simulate a click on each remote title in this activity, then check the started Intent. It should target DetailActivity, carry a "url" beginning with https and ending in the expected page number, and keep "id" equal to the clicked position and "value" equal to the clicked title. A similar check on one title per affected screen would guard the others. A project-wide check that no "url" extra still uses the http scheme would catch regressions when new topics are added.